Review search today matches cards loosely. A query like "dune sand" returns a card whose title holds "Dune" and whose review text holds "sand", even though no single field contains both words. Each search word should have to appear in the same field, so that a query narrows the results. Also, crashes during Robolectric page tests can go unnoticed, and they should make the test fail.

The existing review page test already checks that a single word found in a title, such as "Dune", brings that card back through the search box on SearchReviewsFragment. It does not cover multi-word queries. The search probably splits the query into words and accepts a card once every word is found somewhere on it, so the words can spread across the title and the review. What I want is for all words to match within one field. I will pin this down with a card titled "Dune" whose review reads "great sand". The query "dune sand" must return no cards, and "great sand" must still return Dune, which shows that a multi-word match inside one field keeps working. The search-side fix itself belongs in the fragment's matching logic, which I still need to look at.

Separately, an exception thrown on the main looper or in a background callback can be swallowed in these page tests. I will add the shared CrashesFailTheTest JUnit rule to this class and to the other Robolectric page tests, so that any crash during idle turns into a failure and is not missed.